The deep-link handlers do not agree on which fragment type they accept. NativeBscCardHandler still declares open with MasterFragment, while the dispatcher and the other handlers are moving to EmpBaseFragment. It should accept the same fragment type so that its override matches and every handler can be dispatched the same way.

Right now NativeBscCardHandler.open takes a MasterFragment and reads its parentActivity. If there is no activity, or the activity is finishing, it skips navigation and only logs. NavigationDispatcher.dispatch and the other handlers (OAuthReentryHandler, LoginNavigationHandler, WebLinkNavigationHandler, IntentUriHandler, CartWishlistHandler, and the Java ones) are all switching to EmpBaseFragment. The UrlHandler base is also moving off BaseFragment. Once that happens, an open(String?, MasterFragment) here no longer overrides anything, so the fragment type has to change.

I am changing only the import and the parameter type. I keep the name masterFragment so the body stays as it is. Casting inside the method would only hide the mismatch. I still need to confirm that EmpBaseFragment provides parentActivity and works with the NavHostFragment lookup. I also need to check that the base UrlHandler.open ends up declared with exactly EmpBaseFragment. A test should pin down that a missing or finishing activity still skips navigation and logs, and that a live activity navigates as before.